The datastore code refers to the Kotlin unit value and the result-failure helpers through an unclear `X5` holder (`X5.Unit`, `X5.ColorUtils`, `X5.Failure`) instead of the Kotlin standard library. That makes the code hard to read. These references should go straight to the standard Kotlin types so the intent is obvious.

In `StoreFile`, the update path writes `next` to disk, replaces `state`, and then completes `ack` with `next`, or with `X5.Unit.INSTANCE` when `next` is null. The holder name `X5` says nothing about what it is. Sibling classes have the same problem: `CancelHandler` returns it, `StateCheck` resumes with it and calls `X5.ColorUtils.throwOnFailure`, `CommonUtils.startCoroutine` uses `X5.ColorUtils.createFailure`, and `CallbackFunction` tests `instanceof X5.Failure`. The better fix is to import `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.Result.Failure` and use those. Adding a clearer local alias would only keep a second copy of the standard types around.

The key edge case is that identity must match. Coroutine machinery compares results against `kotlin.Unit.INSTANCE` and checks failures with `instanceof Result.Failure`. If `X5` still has its own instances anywhere, mixing the two would quietly break those checks, so every use, including files I haven't opened yet, probably needs to switch together. A test should complete an update with a null `next` and assert that `ack` gets exactly `kotlin.Unit.INSTANCE`. It should also check that a failed update still completes with a `FailedCompletion`.